The scheduler stats code handles failures poorly. When deleting a task or toggling its enabled state hits a database error, the code carries on as though the call worked. Shell commands it runs leave their output reader open and are never waited on. Callers need truthful results, and the process needs to stop leaking handles.

In the delete-task method, a SQLException from executeUpdate is logged and the catch block ends. Control then leaves the try/finally and probably runs whatever follows, as if the delete had gone through. disableEnableTask does the same thing. Its caller therefore probably gets the normal result even though the update failed. I want an early return in each catch: a plain return for the void delete, and false for disableEnableTask. The finally block still runs closeDBResources, so the connection, statement and result set are released on the error path as they are now. I only need to check that nothing after the try in those methods must run on failure.

In the shell helper, bufferedReader12 is read until readLine returns null and is then left open. The process is never waited on. I close the reader and call process.waitFor() inside the existing try, so any exception still reaches the same log call. A simpler fix would be to let the garbage collector release these, but the report-loading fixes elsewhere show handle leaks are a real concern. A test should check that disableEnableTask returns false when the update throws.